The game-screen tests say nothing about the free trial ending at level eleven. I want coverage for two cases. An unpaid player who taps Buy without finishing a purchase keeps playing past the offer. Tapping "Not now" closes the offer and shows the upgrade button. Without tests, changes here could quietly break the upgrade flow.

The existing screen tests seed preferences such as spKeyLevel and spKeyCurrentStreak and check level labels through Play.find. Nothing covers the offer that appears when the trial ends. I can reuse the same pattern. I seed spKeyLevel at 10, launch, and assert fragment.hasFreeAccess() is true. Then I guess "flame" and tap "Next word" to bring up the offer.

The first test taps "Buy". No purchase completes in the test environment, so spKeyIsPremium must stay false and "Level 11" must still be reachable. After one more word ("gaged") and "Next word", the title view should no longer be shown and hasFreeAccess() should be false. The second test taps "Not now" and pins that titleView is shown and "Level 11" is present.

One helper needs a change. If a dialog is still covering the keyboard, Play's key lookup currently fails with a bare index error on an empty list. It should throw an IllegalArgumentException that names the letter, so a stuck offer is obvious when a test fails.